Two things in the news settings screen and the screens around it need to be fixed. When the configure screen, or any other app screen, goes to the background, it should pause and then stop in the normal way, and each step should be reported to lifecycle observers exactly once and in order. Choosing the longest refresh interval in settings should also be honoured: a feed should not be refetched before that interval has passed, and should be refetched once it has. These matter because lifecycle observers and long refresh periods must behave predictably.

The configure test opens the settings screen through `open(...)` and keeps only the activity, so it has no way to drive the screen to the background afterwards. I want the test to keep the `ActivityController` and, after cancelling, check that pausing and stopping produce exactly "[paused, stopped]". The check relies on the application-level lifecycle callbacks, and the framework sends those only when the activity's own `onPause` and `onStop` run through `Activity`. That makes it a direct test that each screen's overrides hand control back to the framework. I still need to look at every activity's `onPause` and `onStop`, including the configure, select, title and telop screens, because the same check goes into their tests.

The interval test currently picks choice 0 for the third settings row and advances the clock by minutes. Short intervals are the easy case. The risky case is probably the longest choice, where a period of about a year in milliseconds would overflow an `int` if any step of the arithmetic uses one. So I pick choice 7 and advance 364 days. Going back to the first feed must still count only one hit on "/feed0". After 2 more days, the second feed must have been fetched twice. This pins both edges: no fetch just before the period ends and a fetch just after it. Which interval choice 7 actually maps to still needs checking against the settings resources.

I prefer a shared `stop` helper over asserting `isFinishing` alone, because finishing says nothing about whether the pause and stop steps reached observers. The helper clears the recorded steps first, so any steps from earlier in the test do not leak into the result.